HomeFragment is now a Kotlin class, and the Java callback that posts scroll work still calls its graph-scrolling helper as a plain static method, so it no longer builds. Posting the "scroll graph to start" task should keep working from Java.

ScrollRunnable switches on kind. Kind 0 casts target to ObservableHorizontalScrollView and calls HomeFragment.scrollGraphToStart. Kinds 1 to 3 go to MapFragment, WeatherWidgetFragment and WidgetSettingsFragment. Now that HomeFragment is Kotlin, the view-taking helper probably sits in its companion object. Without @JvmStatic, Java can only reach it through HomeFragment.Companion, which is why the current call fails. I could add @JvmStatic on the Kotlin side instead. But the other Java callers are already being moved to Kotlin-friendly forms: ClickDelegate and HomeRunnable now call instance methods on the fragment. Calling through Companion keeps the Kotlin class free of Java-only annotations, and the change stays at the call site.

The argument and its cast stay as they are, and the other three kinds are untouched. I still need to check that scrollGraphToStart is really a public companion member with the same view parameter. A test should post kind 0 with a scroll view and confirm it scrolls to the start, and confirm that kinds 1 to 3 still reach their own handlers.